In the game center download adapter, the download-start check compares the network type against the bare numbers 1 and -1. That makes it hard to see which connection types skip the confirmation dialog. The check should name the WiFi and no-network cases plainly, and its behaviour should stay the same.

Right now, when a download is triggered, the adapter's check calls AppUtils.getNetworkType(context) up to twice, since the second call is skipped when the first returns 1. If the result is 1 or -1, it calls applyDownloadState straight away. Any other value opens a DownloadDialog that asks the user to confirm first. The comment above the check only repeats "types 1 and -1", so a reader has to look up what those values mean. I plan to compare against AppUtils.NETWORK_WIFI and AppUtils.NETWORK_NONE and reword the comment to say WiFi and no network.

I still need to confirm that those constants exist in AppUtils with the values 1 and -1. If they differ, the branch would quietly change. I am keeping the two calls and the branch structure as they are, because this is only about readability. A test should check that WiFi and no network call applyDownloadState directly, and that other connected types still show the dialog.